The shared dialog and popup layouts each name their hosting slot and choice-related parameters differently: container, dialogContainer, dialog, hostOverlay, host; isChecked/isSelected; isMultiChoice/allowDeselect; onChoiceClick/onSelectionChange. The top-spacing parameter also varies. Wrappers, both window-based and overlay-based, are therefore hard to write and read consistently. Every layout should use one vocabulary for the host slot, checked state, multi-choice flag, item click and top inset, so that the window list, single-choice and multi-choice dialogs call the layouts the same way as the other dialogs.

Right now WindowListDialog, WindowSingleChoiceDialog and WindowMultiChoiceDialog pass their WindowDialogHost lambda as container. The two choice dialogs call ChoiceDialogContentLayout with isChecked, isMultiChoice and onChoiceClick. Meanwhile the overlay choice dialogs pass isSelected, allowDeselect and onSelectionChange. Other window wrappers use dialog, dialogContainer, hostOverlay or host for the same slot, and fixedTopSpacing or dialogTopPaddingEnabled for what here is topInset. The layouts are being unified on popupHost, checked, multiChoice, onItemClick and topInset, so this file must follow. I'm renaming the call sites rather than adding aliases or deprecated overloads. These are internal layout parameters, and keeping two names would bring back the ambiguity. In the multi-choice dialog, the checked lambda argument (index -> checked.getOrElse(index) { false }) now shares its name with the enclosing checked list. That compiles because the named argument refers to the layout parameter and the body still reads the outer list. The toggleMultiChoice call already passes checked = currentChecked, which matches the overlay side's rename.

Behaviour should not change. The host lambda still invokes WindowDialogHost with visible and the latest onDismissRequest, and topInset still comes from windowDialogTopInset(). Any remaining callers of the old parameter names in files I'm not touching probably need the same rename, and I should check that the project still compiles. A test should confirm that single choice reports the tapped index and that multi choice respects maxCheckedCount. It should also confirm that dismissing through the window host still calls the current onDismissRequest.